Tapping an image in the downloadable image pack tab should share it to the current app when that app is in the pack's list. It should then close the keyboard, or show the "no support" toast if the app isn't listed. Every tap should also go to face-bar usage statistics, so pack usage is counted like the rest of the face bar.

The click handler in ThirdImageAdapter checks whether the target app is in pagerAdapter.labels. If it is, it prepares and calls ThirdShareHelper.share. If it isn't, it shows ToastUtils with R.string.no_support_tips. Two parts are off. After a share it calls ThirdPagerAdapter.onImageShared, but what I want at that point is the keyboard hidden, so I call the pager adapter's hideKeyboard helper instead. The reporting goes through ThirdFaceReporter.reportIfEnabled. I route it through FaceBarStatistics.getInstance(ime).upload() so pack taps land with the rest of the face-bar statistics, and I swap the import to match. The upload runs on every tap, whether the share succeeds or the app is unsupported.

I still need to check that ThirdPagerAdapter exposes hideKeyboard taking the adapter, and that FaceBarStatistics.upload exists. A test should open the image tab, wait for the pack to download, and tap an image while in an app not in labels.txt. It should then assert the no_support_tips toast appears and no text gets committed.